The network helper that does blocking GET and POST requests and handles Last-Modified caching is written against an HTTP client API whose types and methods have one-letter names (ab, e, p, r, w, z, a_2, and calls like a(), b(), d()). Nobody can tell what it does, and it doesn't line up with the rest of the networking code, which uses the standard OkHttp 3 classes. It should use the normal OkHttp 3 API. Requests, timeouts, TLS and cookie setup, and the conditional-request caching must behave exactly as they do now.

Today the helper imports a.ab, a.e, a.p, a.r, a.w and a.z and calls single-letter methods on them. What these names mean is unclear on their face. From how they are used I can map them. ab is the response: e() gives headers, c() is the success check, f().e() reads the body as a string, and b() gives the status code. e is the call, and b() executes it. r is the headers object, with a() as the size and a(name) as a lookup. w is the client, and its a_2 builder is created through x(). z.a_2 is the request builder, and p.a_2 builds a form body.

The client, NetClient, and the new builder classes around it take okhttp3 types. So this file has to speak okhttp3 too, or the hand-off in NetClient.initClient and getOkHttpClient() will not line up.

I am translating in place rather than rewriting these methods on top of NetClient.get() or post(). Those builders run asynchronously through RequestCall and post their callbacks to the main thread. requestString and the GET path are blocking and return a String, and their callers probably depend on that. So each call keeps its exact role.

In initHttpClient, new w().x() becomes new OkHttpClient().newBuilder(). The three builder.a(...) calls and the builder.b(...) call become sslSocketFactory, cookieJar, connectTimeout and readTimeout. I am reading the first two-argument timeout call as connect and the second as read, each 10 * 1000 ms. The final builder.a() becomes build().

In requestString the builder chain is url(url).tag(url), then a call that takes the form body, which I read as post(realHeads). The local names say "head", but the value is a FormBody built from the headers map and sent as the POST body. I keep that behaviour as it stands and leave the naming worth a second look. In the GET path the trailing no-argument a() becomes get(). Setting If-Modified-Since uses header(), which replaces any earlier value, and d() becomes build().

Behaviour stays the same around caching. saveCache still returns early when Last-Modified is empty. requestString still deletes and rewrites the CacheBean row for the URL. The GET path still falls back to cacheBean.getData() only when isUseCache is set, a cacheBean exists, and the code equals HTTP_NOT_MODIFIED.

Some edge cases carry over unchanged. The null and size() > 0 checks on headers stay. response.body().string() is read once before saveCache runs, so nothing reads the body twice. The GET path still sends If-Modified-Since only when both lastModified and the cached data are non-empty. The POST path checks only lastModified. The tag stays the URL string, so cancelRequests(tag) and NetClient.cancelTag can match it against call.request().tag(). Any other file that still imports the single-letter types will need the same treatment; that needs a check across the project.

Tests should use a mock server. A GET with a cached entry should send If-Modified-Since. A 304 reply should return the cached data and keep the cache. A 200 reply with Last-Modified should store a new CacheBean, and one without it should store nothing. requestString should send a POST whose form body holds the given key/value pairs. The built client should have 10-second connect and read timeouts and the cookie jar set.